The armour handling in ForceFieldProcedure is hard to read. Clearing the four armour slots and later putting the stored stacks back are written as eight nearly identical blocks. Each one opens an extra scope only to copy `entity` into a throwaway local before the Player/LivingEntity checks. I'd like this tidied to a plainer style, in line with the cleanup going on in the other procedures, without changing behaviour. Players must still have list indices 3 to 0 emptied and restored, and other living entities their HEAD, CHEST, LEGS and FEET slots.

Right now, when the force field triggers, the procedure saves the four stacks from `prevArm1` to `prevArm4` into the locals `_arm1` to `_arm4`. It then empties each armour position. Every position gets its own brace block that declares `Entity _ent = entity`, checks `_ent instanceof Player _player` and sets the armour list index (3 for HEAD down to 0 for FEET) followed by `m_6596_()`. Otherwise, for a `LivingEntity`, it calls `m_8061_` with the matching `EquipmentSlot`. The deferred `run()` method repeats the same four blocks to put `_arm1` to `_arm4` back, then unregisters itself. The local copy does nothing: `entity` is never reassigned, and the extra scope exists only so the same local name can be declared again.

So the problem is noise, not a bug. Eight blocks of boilerplate hide the one thing that matters in each: which index or slot gets which stack. The same pattern shows up across the other procedures as numbered pattern variables like `_livEnt8`, casts like `(int) 1`, `? true : false` ternaries and re-checks of a type that is already known. I'm treating this file as part of that sweep.

I'll drop the wrapper blocks and match on `entity` directly, keeping the same if/else-if shape. One option would be to fold the four calls into a helper that takes an index, a slot and a stack. That would be shorter, but it adds a new method. It also hides the index-to-slot pairing that the existing comment explains, and it breaks from how the rest of the procedures are written. A flat, explicit form keeps each assignment readable where it happens and makes this easy to review.

I need to check that flattening is legal Java. The pattern variables `_player` and `_living` only exist inside the branch where the match succeeds. A positive `instanceof` in an `if` does not carry its binding past the statement. That means four `if (entity instanceof Player _player)` statements in a row at the same level don't clash, and neither do the `_living` bindings in the `else if` parts. Inside `run()`, the anonymous class already reads `entity` and `_arm1` to `_arm4`, so they are already effectively final. Reading `entity` directly adds no new capture rule.

The behaviour that has to stay exactly the same comes down to a few points. The Player check must come before the LivingEntity check, because a Player is also a LivingEntity and must go through the inventory list, not `m_8061_`. Indices 3, 2, 1 and 0 must still pair with HEAD, CHEST, LEGS and FEET in that order. `m_6596_()` must still run after each list write. Entities that are neither type must still be skipped quietly. In `run()`, each `_arm` local must go back to the same position it was read for. The comment block before the clearing belongs with the first check, and I'll keep it there.

No other code should need to change for this file, since its signature and effects stay the same. The wider cleanup is probably still going on in other procedures and needs its own look. A test should place a player with four distinct armour pieces in range and trigger the procedure. It should check that all four positions are empty right after, and that after the delay each original piece is back in its own slot with nothing swapped. It should run the same checks for a non-player living entity through its equipment slots, and confirm that a non-living entity causes no error.